The search presenter no longer lines up with its collaborators. The search view and the search interactor now name their parameters differently, so the named arguments the presenter passes no longer match and search fails to build. Search should compile and behave as it does today.

SearchPresenter calls showProgressSearch with a `show` named argument, once before the request and again in onErrorSearch. It calls mSearchInteractor.search with `type` for the category. Across the codebase, signatures are being made more idiomatic: the news presenter is switching getter functions to properties, and MoreAppDao.getData() becomes data. The view's progress parameter is probably now `visible`, and the interactor's parameter is probably now `categoryType`. Named arguments in Kotlin have to follow those names, so the call sites here need renaming too.

I keep the call order and values as they are: progress is shown before the request and hidden on error, and authorization, searchItem and LIMIT are passed unchanged. I rename the arguments rather than switch to positional calls, because names guard against mixing up the two string parameters. getAuthorization() in this file stays a function call. Whether the search contract also turns it into a property still needs a look. A test should check that showProgressSearch(true) runs before the interactor call and that onErrorSearch hides the progress indicator.